The code is full of redundant casts. Many `findViewById` results and `getCells().get(...)` / `getLevels().get(...)` lookups are wrapped in explicit casts and need extra imports. This makes the adapter and activity code noisy and draws lint warnings. The wanted outcome is the same behaviour with the casts, and the imports that only served them, cleaned out.

In the panel adapter's view method, `img1` and `img2` come from `flipper.findViewById(...)`, and each result is cast to `ImageView`. The image path is read through `((Cell) game.getCells().get(position)).getImagePath()`. The `Cell` import is there only for that cast. Since `findViewById` is generic, the assignment target fixes the type, so the `ImageView` casts do nothing. The `Cell` cast can probably go too: the activities also drop their `LevelData` and `Cell` casts, and `previusCell` is assigned straight from `getCells().get(position)`, which suggests `getCells()` and `getLevels()` return typed lists. I still need to check that `Game` and `ConfigData` declare them that way, or the build breaks.

I'm removing the casts and not adding typed helper methods. The only goal is less noise, and the casts are already dead weight. After that I drop the imports left unused: `Cell` here, and `LevelData`, `AdView` and `ProgrammaticAdView` in the activities. A compile check is the real test. I could also add a quick check that the adapter still binds the rounded bitmap to the first face and leaves it empty on `IOException`.